After opening a gift's detail dialog in the service list and closing it with the close icon, the gift rows' icons break. The dialog shows the same icon bitmap the loader hands to the list, and closing the dialog recycles it. Closing the dialog must leave the rows' shared icon usable.

In ServiceView, the gift dialog takes the Bitmap returned by imageLoader.loadDrawable for gift.getIcon() and sets it on its icon view. The close icon's click handler calls recycle() on that same bitmap when it isn't already recycled. The copy button dismisses without recycling. The loader probably caches bitmaps by URL and gives the same instance to the list rows, so recycling it in the dialog leaves the rows holding a dead bitmap. I could stop recycling altogether. But the dialog's close handler deliberately frees memory, so I'd rather give the dialog its own bitmap. When the cached result is non-null, I copy it with cached.copy(cached.getConfig(), false) and let the close handler recycle only that copy. A null result stays null, so the existing null checks still cover the not-yet-loaded case. The async callback path that fills the icon later probably still needs a look. I'll also update the handler's comment.

The test should build an AsyncImageLoader against a stub server serving an icon and wait until the loader returns a cached bitmap. Then it opens the dialog via performItemClick, clicks "close", and asserts the shared bitmap is not recycled.